When paying from the wallet, the payment-password dialog should show the payment method the user actually picked on the payment-mode screen. The dialog should follow the same choice the screen uses when it pays, reloads or exits, not a separate value.

WalletPayMethodCallback builds or reuses fragment.paymentPwdDialog. It hands it the wallet methods, fragment.practicalMoney and fragment.selectedWalletMethodId, then sizes and shows it. The fragment's working record of the chosen mode is payType. ReloadPaymentModeRunnable, DismissAndReloadClickListener and PaymentCountdownHandler all pay again with fragment.payType, and exitPayPage branches on it. A second id for the same choice can drift from payType, so the dialog can mark a different method from the one being paid. I'll pass fragment.payType as the third argument to setDataToDialog. I won't keep selectedWalletMethodId in sync, because that would still leave two sources.

I still need to check that the third parameter of setDataToDialog takes payType's int values and matches them against the listed methods. I also need to check what it does when payType matches none of them.

In the same pass, the split-out listener classes call a static FragmentPaymentMode.payByThirdParty(fragment, …). I'll make payByThirdParty, showQrCode and exitPayPage package-visible instance methods and call them on the fragment. I'll also give the adapters a fragment field that the listeners can use. A test should pick a wallet method and confirm the dialog highlights it. It should then reopen the dialog after a reload and confirm it still matches payType.